The dynamic detail screen, and several other screens, still call the API service and WeChat helper by method names that no longer match their declarations. Follow and unfollow, collect and uncollect, and the availability check before sharing to WeChat or Moments all fail to compile against the current service interface and utility class. The app cannot build until these call sites use the current names. The wanted result is that this screen builds and behaves exactly as before: same arguments, same request parameters, same toasts and same share flow.

Today this activity reaches the backend through `apiClient.getApiService()`. `cancelAttention` calls `deleteAttention(userId, dataBean.getUserid(), 1)` and `addAttention` calls `addAttention` with the same arguments. `collect` calls `videoInsert(userId, 5, id, userid, 2, 0)` and `cancelCollect` calls `videoDelete` with the same six arguments. Each result is composed with `ResponseTransformer<CodeMsgDataBean>` and scheduled on io and the main thread. In the share popup's click handler, both the `R.id.wechat` and `R.id.moments` branches check `WxUtils.isWxAvailable(this, wxApi)` and show `please_check_wx_is_available` if that check fails. The service interface and `WxUtils` now use different names for these operations, so the call sites probably no longer resolve.

The fix is a one-to-one rename at each call site. `deleteAttention` becomes `deleteFollow`, `addAttention` becomes `insertFollow`, `videoInsert` becomes `insertType`, `videoDelete` becomes `deleteType`, and `isWxAvailable` becomes `isWxAppAvailable`. I keep every argument, including the literal type codes 5, 2 and 0 and the trailing 1 for follow. The transformer and scheduler chain stay unchanged. The other option would be to add the old names back as delegating aliases on the service and utility class. That would leave two names for every endpoint, and other screens (`HotFragment`, `UserLiveStatusActivity`, `ShortVideoFragment2`, and the video explain chat code) are already moving to the new names. So I update the callers instead.

One thing I need to confirm is the parameter count. This screen passes six arguments to `insertType`/`deleteType`, while `HotFragment` and the explain code pass five. Either the interface has overloads or this screen uses a separate service class. I still need to look at the declaration that `getApiService()` returns and confirm a six-argument `insertType` exists with the same parameter order. If the parameter order changed along with the name, a rename alone would compile but send the wrong values. I also need to confirm that `isWxAppAvailable` takes `(Context, IWXAPI)` and returns the same boolean meaning.

Beyond this screen, any remaining caller of the old names across the project has to move too, and the build itself is the main check. A test should pin down that following, unfollowing, collecting and uncollecting from the detail screen still send the same parameters and update the UI on success. It should also confirm that tapping WeChat or Moments with WeChat missing still shows the toast and does not share.